LoliEnterServlet builds its request handler lazily on the first request, without any coordination. Concurrent first requests can each build their own handler, and a thread may see a handler that is not fully built. Exactly one handler should be created and safely shared by all requests. LoliServlet needs the same fix.

Right now service() checks whether requestHandler is null and, if it is, assigns a new ResponseGenerator(initConfig). The field is a plain field and nothing guards that check-then-assign. Two requests arriving together on a fresh servlet can both see null, so both build a generator, and one instance gets thrown away. The field also gives no visibility guarantee across threads. The existing comment even admits the check is unsynchronized. I keep the lazy creation rather than moving it into init, because the code says it is deliberately done on the first request. Synchronizing the whole service method would serialize every request, so I use double-checked locking instead: a volatile field, an unlocked null check, then a second check inside synchronized(this).

After the first build, the fast path takes no lock. LoliServlet has the identical pattern with requestGenerator and loliConfig, so I change it the same way and update both comments. A test should fire many concurrent first requests at one servlet instance and assert that only one ResponseGenerator gets constructed. It should also check that every request is served by that instance.